The HTML document class exposes most of the standard Document functionality only under internal helper names. Code written against the DOM and HTML specs has no direct way to call the familiar Document interface names: characterSet, contentType, origin, importNode, getElementsByTagName, querySelector/querySelectorAll, children, childElementCount, write/writeln, createNodeIterator, createTreeWalker, evaluate and similar. Every caller needs a translation table. I want these Document members available on the document under their standard IDL names, with behaviour matching the specs where the library can support it, so ported DOM code works without rewrites.

Right now HtmlDocument2 already does most of what the Document interface describes, but under internal names. There are getCharsetName, getLocationHref, createTreeOwner, selectXPath, selectXPathNs, findAll, findFirst, createTraversal and createTraversalNode. Some of the names are unclear: createCustomEvent builds an XPath expression, createEventWithArgs evaluates one, and getEventInterface yields an XPathContext. Nothing maps the spec names to these methods. I also want the same treatment on Element2, which gets its own IDL-named members, so the two classes should look alike.

Most members can be thin delegations. inputEncoding, charset and characterSet all return getCharsetName(). documentURI returns getLocationHref(). implementation returns the context's DomFactory. createDocumentType, createNSResolver, createExpression, evaluate, createNodeIterator and createTreeWalker forward to the existing builders. I won't rename the internal methods, because other code probably depends on them. Thin aliases keep the change additive.

A few members need real logic. contentType is built from baseUrl's type and subtype, and is null when there is no baseUrl. origin parses the location href with java.net.URI and returns scheme, host and a port only when one is given (getPort() is not -1). It returns the string "null" when the scheme or host is missing or parsing fails, which matches the spec's opaque origin serialization. I need to check what getLocationHref returns for a document with no URL, since new URI(null) throws rather than reaching the catch. importNode clones with cloneNode(deep) and then sets the owner document to this. xmlStandalone has no backing state yet, so it gets a plain boolean field that defaults to false.

write and writeln are the part where the spec can't be followed literally. There is no open parser input stream after loading, so I will concatenate the arguments and parse the markup into the first body child of the document element. If there is no body it goes into the document element, and if that is missing too it goes into the document itself. The call is ParseTask.parseInto(this, target, markup, true). writeln just appends "\n" as one more argument. I need to confirm that ParseTask is reachable from this file, since it lives in the parsing package. children wraps a ChildElementList with a ChildFilter, which needs that import. childElementCount and the element-sibling getters walk the nodes checking getNodeType() == 1, the same way as in Element2. On a document the sibling getters will normally return null. reportError dispatches the CallbackContext through getContext().getStyles().dispatch(error).

Other parts have to stay consistent with this. NodeFilter becomes an abstract class whose acceptNode forwards to evaluate, returning 1 to accept, 2 to reject with the subtree, and 3 to skip. Callback.invoke now takes a sender and the args, so anything that dispatches events has to pass both. Element2 gains the matching children, childElementCount and namespace-attribute members. The new CSS rule classes are part of the same spec-surface work, but they don't touch the document.

Tests should pin down several things:
- charset, characterSet and inputEncoding all agree.
- contentType is null without a baseUrl and "type/subtype" with one.
- origin omits the port when it is absent, includes it when present, and gives "null" for URLs without a host and for malformed URLs.
- importNode returns a copy owned by the importing document, with descendants only when deep is true.
- write places parsed markup at the end of body, falls back to the document element when there is no body, and writeln adds a trailing newline.
- childElementCount counts only element children.
- querySelector returns the same node as querySelectorAll's first item.
- xmlStandalone round-trips through its setter and getter.